After a successful profile edit, the saved community area is built from the shared address picker state, not from the address the user actually sees on the edit screen. The stored area should match the displayed address text exactly, so the saved profile agrees with what the user confirmed.

On a successful save, the activity shows a toast and writes the nickname, the hobby and the community area to the share manager. Today the area is put together from AddressUtil.provinceName and AddressUtil.cityName. The comment already says the stored value is meant to match the tvAddress text. Those fields are shared state, and I expect they can drift from the screen. One case is when the user never opens the picker and tvAddress still shows the existing value. Another is when the picker was used somewhere else and left other values behind. Either way the stored area may not be what the user saw.

The simplest fix is to store binding.tvAddress.text.toString() directly, which makes what the comment promises hold by construction. I will reword the comment to say the value is the tvAddress text itself. One edge case: if tvAddress shows placeholder text when no address is set, that placeholder would now be saved. I still need to check how tvAddress is filled. A test should confirm that the stored area equals the displayed address, both when the user picks a new address and when they keep the existing one.